When the filters API returns the "offer_attributes" or "amenities" section without any options, applying the fetched filters crashes with a NullPointerException. This affects the outlets screen and the home screens. A section with no options should simply keep an empty (null) options list, and the screen should carry on.

Today, in the outlets lambda, offerAttributeList and amenitiesList stay null when a section comes back with no options. They are then cast with a non-null cast to ArrayList<FiltersOptionModel>, and the cast throws before the safe-call assignment to optionsList runs. The existing comment also points out a second mismatch: the earlier finds ignore case, while these lookups match case exactly. If no exact match exists, the assignment is simply skipped, and that behaviour is fine. The fix I want is to make the cast target nullable, so a null list passes through and optionsList ends up null. This probably needs optionsList to accept null, which is worth confirming. I prefer this over substituting an empty ArrayList, because the section should keep a null list. Later code that reapplies selections by uid should then be checked for how it handles a null optionsList.

The same cast pattern exists in HomeFragmentHwwLambda3 and HomeV7FragmentObserver, so those get the same nullable cast, and the comments are updated to match. A test should feed a response in which offer_attributes or amenities is present but has no options. It should assert that nothing throws and that optionsList is null, and that sections with options still receive their lists.